The comments in the card payment flow say the recurrence choice is read only from the checkbox. The choice can also come from the form, so the comments mislead anyone reading the code. They should describe where the value really comes from.

Both registrarPagamentoCartao and finalizarPagamento call isRecorrente() and store the result on the Cartao. One sets it on the new card sent to the reader. The other sets it again just before doacao.create. The comments above those calls name the checkbox as the only source. As I understand isRecorrente(), it can also return the choice made in the form, so those comments are wrong. I still want to re-check its body before I finalize the wording.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. In registrarPagamentoCartao I say the choice comes from the checkbox or from the form. In finalizarPagamento I keep the note that the value is read a second time, so changing the checkbox between the card read and finalizing changes what gets saved. That is still what the code does. I leave it as a plain description of current behaviour.